In SerieHelper.followSerie, the parameter `serie` holds a search result, and the stored copy is called `serie1`. Readers easily mix up the two objects, and which one is stored, flagged followed or returned. The names should say what each object is, with behaviour left exactly as it is.

Today followSerie takes a SearchResponse.SearchResult named `serie`. It asks DatabaseHelper.copySearchSerie for a local Serie held in `serie1`. It marks the search result as followed, pushes `serie1` to Firebase, starts TmdbIntentServices.startGetSerie with the search result's id, closes the helper and returns `serie1`. The trouble is only the naming: `serie` sounds like the Serie type but is the search result, and `serie1` says nothing. I rename them to `searchResult` and `savedSerie`. I keep every call and its order as they are. setFollowed stays on the search result, and updateSerie and the return keep using the saved copy.

This fits a wider naming cleanup across the project, like `_serie` becoming `serie` in NotificationUtils. The renames are local, so callers need no change. A test should check that the returned Serie is the one passed to Firebase, that the search result ends up followed, and that the fetch starts with the search result's id.